When the test connection runs against H2, Oracle-style FULL JOIN is emulated, but only when the joined right-hand side is a plain table name. The data import compares against a filtered local side, a parenthesized subquery with an EXISTS(...) filter for quick keys. That query should also work on H2.

TngConnection rewrites "FROM T1 A FULL JOIN T2 B ON B.k=A.k" for H2 with the H2_FULL_JOIN pattern, which merges the key lists of both sides and LEFT JOINs each table to them. The third group, the right-hand source, is \S+. A subquery such as "(SELECT * FROM l WHERE EXISTS(select null from c X where X.xx=l.xx))" contains spaces, so the pattern never matches and the FULL JOIN goes to H2 unchanged. I want that group to also accept a balanced parenthesized expression, while keeping \S+ as the fallback for plain tables.

Real recursive balancing is not possible in Java regex. Rather than write a small parser, I allow one level of nested parentheses, with a group like \((?:[^()]|\([^()]*\))*\). That covers the EXISTS(...) filter and should be documented in the javadoc. Deeper nesting still does not match and stays unrewritten. The rewrite code that uses group 3 probably pastes it back verbatim, and I need to check that a parenthesized source works there. The test should assert the row count of the FULL JOIN against the EXISTS-filtered subquery, which is 2 with the existing fixture data.